On the paged list screens (hot names, songs, surname details, jokes, dictionary words, surname stories), pulling to refresh or scrolling to load more while offline leaves the header or footer spinner running. After the network comes back, the next "load more" skips a page: the page that failed offline is never fetched. Offline refresh and load-more should end at once, with both loading indicators stopped. The next load-more once online should bring in exactly the page that was missed. Shared test support is needed so each of these screens can check this behaviour the same way.

Today this test class offers helpers such as `loaded`, `rows`, `text` and `toast`, and the other screen tests import them. Nothing lets a test act on a `PullDownView` the way a user does, or ask whether its header or footer is still loading. Without that, the offline bug on these screens can't be pinned down in one place.

The fault is probably in the load paths. When there is no connection they return early, or toast, without resetting the header's `REFRESHING` state or the `mIsFetchMoreing` flag. They probably also advance the page counter before the request, so the failed page is lost. That fix belongs in the activities or in `PullDownView`, and I still need to look at each one. Here I add the shared driver. `pull(view, more)` calls the private `fetchMore` for the footer. For the header it sets `ScrollOverListView.REFRESHING` and calls the stored `mOnPullDownListener.onRefresh()`, which is what releasing the header does. `loading(view)` reads the list's `state` field and `mIsFetchMoreing` through `ReflectionHelpers`. I use reflection and not synthetic touch events because feeding a drag through a list view under Robolectric is fragile, and I care about the listener contract, not the gesture maths.

`moreAfterOffline(activity, id)` waits for the first page and saves the active `NetworkInfo`. It then clears the network through the shadow `ConnectivityManager`, pulls down, pulls for more, and asserts right away that nothing is loading. That assertion is deliberately synchronous. The offline path must stop the indicators on the spot, not after some delayed callback. Then it restores the saved network info, records the row count, and pulls for more again. It waits until rows grow and nothing is loading, then returns the list. Each screen test can then check a specific row beyond the first page, which shows that the missed page came in and not the one after it.

Edge cases: the network must be restored to the saved object, not to a fresh one, so the app sees the same connectivity it had. The row count must be taken after the offline pulls, so a refresh that quietly reloaded cannot fake growth. Waiting on `!loading(view)` as well as on the row count makes sure the footer really closes after a good load.

The screen tests then each add a test that names the expected first row of page two. The collection screen test reuses `pull` for a refresh after a name is removed elsewhere. The dictionary meaning, birth search and surname story tests change alongside this for related offline and lifecycle behaviour.